The homework recording screen shows playback times that depend on the device's time zone. In zones whose offset is not a whole number of hours, a position like 75 seconds shows the wrong minutes. It should read 01:15 everywhere, whatever zone the device is set to.

HomeworkRecordDoer formats audio positions with a SimpleDateFormat using "mm:ss", and that formatter takes the default time zone. A millisecond duration is really an offset from the epoch, so the formatter shifts it by the zone's offset. With a whole-hour offset only the dropped hour field changes, so minutes and seconds look right. With a half-hour or quarter-hour offset the minutes come out wrong. Pinning the formatter to UTC removes the shift. An instance initializer next to the field keeps the fix local and avoids touching constructors.

I could rewrite the formatting as plain arithmetic on minutes and seconds. That would be a larger change, though, and it would alter how the existing formatter is used elsewhere in the class. The hour is still dropped for positions of an hour or more. That behaviour is kept on purpose and is stated in the doc comment, which I'm updating. A test should set the default zone to a non-whole-hour offset and check that 75,000 ms formats as 01:15.